The rubbish scan result has two lists of cache entries whose names get confused. The field `softwareCaches` actually holds the checked entries that count as app caches. `softwareCacheItems` holds the rest. The two names are nearly identical, so readers mix them up easily. The field holding checked entries should be named for what it holds, matching the existing `getAppCaches()` accessor, so the code reads clearly.

Today `RubbishResult` carries both `softwareCacheItems` and `softwareCaches`. In `ScanResult` the split is made on `item.checked`: checked entries go into `softwareCaches` and the others into `softwareCacheItems`. The comment there already calls the checked list the app cache list. `getAppCaches()` returns `softwareCaches`, and the app-cache cleaning loop walks it. That loop deletes files for models whose `type` is 1 and whose `files` is not null, then removes the cleaned models from that same list. The only problem is the name. Nothing about the behaviour is wrong.

I'll rename the field in `RubbishResult` to `appCaches`, which matches the accessor and the comment. I'll leave `softwareCacheItems` alone, because its name already fits. Inside `ScanResult` every use has to follow: the initialisation in `init()`, the getter, the add in the checked branch, the iteration in cleaning, and the removal of `delList` entries. Since it is a public field, I still need to search the project for other direct readers of `result.softwareCaches`, though the compiler will flag any I miss. Behaviour should not change at all. A test would scan mixed checked and unchecked items and confirm that `getAppCaches()` returns exactly the checked ones. It would also confirm that cleaning removes the type-1 models that have files.